Playlist creation in LibraryRepository tidies the requested name through an opaque helper, ys3.x0, and its own comment only guesses that the helper trims. Use the standard Kotlin string trimming instead, so readers know what happens to the name. A name of only spaces should fall back to "My playlist".

The method reads the flow's current LibraryState in a loop and builds displayName from ys3.x0(name).toString(). If the result is empty, it uses "My playlist". The nearby comment says a space-only name falls back only "if ys3.x0 trims", so nobody can be sure the fallback works. The same unclear ys3 helpers are used across the codebase. ys3.g0 is being replaced by StringsKt.isBlank, ys3.p0 by StringsKt.split, and ys3.Y by StringsKt.contains. Here I will call StringsKt.trim, add the kotlin.text.StringsKt import, and reword the comment to match.

I keep the toString call and the empty-length check the same. That way the only change is the trimming step, and the fallback logic stays as it is. A test should check three things. A space-only name gives "My playlist". A name with spaces around it is stored trimmed. A normal name passes through unchanged. I should also check that trim's idea of whitespace covers tabs and other blank characters the way the fallback expects.